In the identified-goats tracker screen, the two toolbar actions (the home icon that opens the dashboard and the location icon that opens the location screen) are both titled "History". The titles shown in long-press tooltips, overflow menus and to screen readers are wrong and hardcoded. Each action should carry its own correct, localizable title.

In onCreateOptionsMenu, TrackerIdentifiedGoatsActivity adds two items, both with id 1 and both with the literal title "History". The first is order 1 with ic_home_24dp, and the comment says it opens DashboardNewActivity. The second is order 2 with ic_location_black_24dp and opens LocationActivity. The titles look like a copy-paste leftover. They still matter: when an item falls into the overflow menu, when a user long-presses the icon, and when accessibility services announce it, the user sees "History" for both. Because the string is a literal, it also can't be translated.

I'll swap each title for a string resource, R.string.dashboard and R.string.location, using the menu.add overload that takes a resource id. I'll leave the shared id 1 and the order-based dispatch alone, since onOptionsItemSelected relies on them and they are out of scope. Those two resources probably exist already, but I still need to check the strings files and add them where missing. A check should confirm that each item's title matches the screen it opens.